In the question/answer list, a recycled row can still show an old answerer's name when the new entry has no uname. An answer missing its title, content or date can also leave the row stale or half-filled. Every row should show only its own entry's data, with blanks where fields are missing.

In QuesInfoAdapter's getView, the title, an_content and dtime fields are set by calling toString on the entity values directly. A null value throws, and the surrounding catch swallows the exception. The row then keeps whatever the reused convertView held, or is only partly bound. uname is only set when present, so a recycled holder keeps the previous answerer's name.

I am making each setText fall back to an empty string, and adding an else branch that clears ht_thenames. I am not dropping the try/catch, because other parts of the method probably rely on it. The same stale-row pattern shows up in SelfMyAnsAdapter, OrdersAdapter and DoctorListAdapter, so those adapters get the same fix, with image views reset to their placeholder.

A test should bind one row, remove uname from the next item, rebind using the same convertView, and assert that ht_thenames is empty.